In the group screen, deleting a group can crash the app. If the contextual action mode is already closed when the delete response arrives, finishing it fails. The app should refresh the list after a successful delete without crashing, whatever state the selection mode is in.

When the delete request returns "1", the success callback shows a message, calls init() to rebuild the list, and then calls actionMode.finish() unconditionally. The code comment even says it assumes actionMode still refers to the open mode. That assumption can fail. The user may close the action mode before the network response arrives, and the field is probably set to null when the mode is destroyed, or init() may clear it. In either case the call throws a NullPointerException. So I guard the finish with a null check and rewrite the comment to match. I don't move finish() ahead of init() or drop it, because a mode that is still open should still be closed.

Separately, recyclerView is a static field. That keeps the view, and with it the activity, alive after the activity is destroyed, which matters here because callbacks run after async work. It only needs to be a plain instance field. I still need to check that nothing refers to it statically from outside the class.

A test should delete a group, end the action mode before the response comes back, and confirm the list refreshes without a crash. A second case should confirm the mode still closes when it is open.